The video screen keeps its own private list adapter inside the fragment, while a separate shared video adapter in app.video builds the same header, timeline cells and list cells. That shared adapter cannot be used by the fragment today: it takes a context type and a click-callback type of unclear origin that the fragment cannot supply. Two copies of the cell-building code means fixes land in one and not the other. The fragment should use the shared adapter instead. Tapping a video must still open it, and switching between timeline and list style must still re-lay out every cell.

Today YLVideoFragment builds its list with a nested MyAdapter. It puts the header tab at position 0 and shows items[0..n-1] at positions 1..n. It inflates CellVideoBinding or CellVideoListBinding depending on the style, colors each cell from ApplicationDesignSettings, appends "/0.jpg" to YouTube thumbnail bases, and sets a click listener on every bind that calls onClickContent. Its getItemViewType follows the style, so setListStyle can just call notifyDataSetChanged and get new cells in the new layout. Meanwhile app.video.VideoAdapter does the same job, but it takes a z_2 context and a LambdaDispatcher2. It also constructs YLVideoFragment$MyAdapter$ViewHolder by its flat name. The fragment can satisfy none of those.

I want one adapter, and the shared one is the keeper. So its constructor needs types the fragment already has. It gets a FragmentActivity, and in onCreateView requireActivity() is available. For the click it gets the existing LambdaDispatcher, which already routes Function1 calls by id. I'll add id 19, which casts the target to YLVideoFragment and calls onClickContent with the YLVideoContent. That means onClickContent has to stop being private. The adapter's cells already use MultiClickListener, and kind 19 there invokes the adapter's onItemClick with the cell's item. So the chain goes from cell to listener to dispatcher to fragment. The fragment wires it with LambdaDispatcher(19, this).

VideoAdapter builds its rows in a YLVideoFragment.MyAdapter.ViewHolder. Rather than move that holder, I'll reduce MyAdapter to an object that only nests ViewHolder. The shared adapter can then import it under the proper nested name instead of the $-joined one. The rest of MyAdapter goes away. That takes the fragment's imports of loadImage and the two cell bindings with it, because the shared adapter now owns inflating, coloring and thumbnail handling.

The style switch is the subtle part. VideoAdapter picks the layout in onCreateViewHolder by switching on this.style, but its rows keep whatever layout they were created with. A plain notifyDataSetChanged would probably rebind the old views in the old layout, because the view types don't change. Making the shared adapter's view type track the style is one option, but I'd rather not change its row model as part of this move. So setListStyle will assign the same adapter to the RecyclerView again. That should make the list drop its current rows and, probably, its recycled pool, so every row is created fresh in the new style. I'll comment why, since reassigning the same adapter looks pointless at first glance. The early return when the style is unchanged stays, so this only happens on a real switch.

Edge cases still need a look in VideoAdapter. The old code detached the header root from any previous parent before wrapping it, so I need to check that VideoAdapter does the same when rows are recreated after a style change. Otherwise re-adding the header could fail because the view already has a parent. I also need to confirm its thumbnail rule matches the old "youtube" check. The StringsKt import suggests it does, but I should verify. Recycled cells must report the content they now show, which depends on a new MultiClickListener being set on each bind. The dispatcher's cast to YLVideoFragment is fine as long as only this fragment passes id 19.

A test should pin down four things. Position 0 is the header and the count is items plus one. Tapping a cell calls onClickContent with that cell's content, including after the cell has been recycled. Switching from UNDEFINED or timeline to LIST and back gives cells in the matching layout, with the settings colors applied. Setting the same style twice leaves the adapter untouched.